The one-tap carrier login still runs on the Shanyan SDK, which we are dropping in favour of the OneTapLogin SDK. ThirdLoginManager should initialise and pre-login through OneTapLogin and report success or failure to ThirdLoginCallBack exactly as it does today. Host apps will declare their app id under the manifest meta-data key SQ_ONETAP_APP_ID instead of SQ_SHANYAN_APP_ID.

Today ThirdLoginManager reads the app id from the SQ_SHANYAN_APP_ID meta-data and passes it to OneKeyLoginManager's init. It then calls getPhoneInfo for the pre-login step. Both callbacks compare the result code against a private CODE_SUCCESS of 1022, which is Shanyan's success value. Under the new SDK that number means nothing. Keeping a hard-coded copy of it would tie the class to whatever the vendor uses, so I'll compare against the success constant that OneTapLogin itself exposes and delete the local one. The pre-login call becomes preLogin, and the meta-data key becomes SQ_ONETAP_APP_ID. The callback flow stays the same: onInitSuccess/onInitFailure and onPreloginStart/onPreloginSuccess/onPreloginFailure. The missing-app-id path still logs a warning and goes on to call init.

The failure codes change with the SDK, and the test has to pin those down. In H5SdkCoreTest, a failed pre-login should now log logInfo=2. Initialising after SQ_ONETAP_APP_ID is removed from the meta-data should report SHANYAN_INIT_FAILED with logInfo=1, not 1023. The SHANYAN_* log step names stay as they are for now, so log consumers don't break. Host apps' manifests, and any sample or docs, need the renamed key, and the build dependency has to switch SDKs. Those changes are elsewhere and still need a check.